The home screen fragment's view binding does not call the ButterKnife helpers that the fragment is built around. It calls `c_2` and `b_2` from `e.c`, whose methods are named only `a` and `b`. The binding should use ButterKnife's public helper API instead. Behaviour must stay the same: the banner, the list and the refresh layout are bound, and the six click targets route to the fragment's `onClick`. This matters because the binding has to compile and behave like the rest of the project's ButterKnife-based screens, and it has to stay readable when something breaks.

Today `FaceHomeFragment_ViewBinding` fills three fields on the target: `mADBanner` as a `Banner`, `mRecyclerView` as a `RecyclerView`, and `mRefreshLayout` as a `MySmartRefreshLayout`. It does this through `c_2.b(source, id, description, type)`. It then looks up six views with `c_2.a(source, id, "method 'onClick'")`: the message icon, car manage, goods manage, sign-in, location query and "more". On each one it sets an anonymous `b_2` whose overridden `a(View)` forwards to `target.onClick(p0)`. Where `e.c.c_2` and `b_2` come from is unclear. Their single-letter method names say nothing about what a failed lookup or a rapid second tap does. They also do not line up with the `butterknife.Unbinder` the class implements.

The fix is to express the same bindings in ButterKnife's own vocabulary. Field bindings become `Utils.findRequiredViewAsType`. The click-only lookups become `Utils.findRequiredView`. Each listener becomes a `DebouncingOnClickListener` overriding `doClick`. This is what ButterKnife itself generates for this shape of binding, so the class reads like every other binding in the project.

I could keep a local shim under the old names, or wrap the calls in a project helper. Either would leave an extra layer that nobody recognises. I could also drop the hand-written class and rely on annotation processing. That would mean checking that the processor is wired in for this module, and I prefer to keep this step narrow.

The description strings stay exactly as they are, for example "field 'mADBanner'" and "method 'onClick'". The required-view helpers put that text into the exception thrown when an id is missing from the layout or the view has the wrong type, so crash messages stay meaningful. The ids and target fields do not change, and every listener still calls the single `target.onClick`, so the fragment keeps switching on the view id as before.

The main edge case is tap handling. `DebouncingOnClickListener` ignores a second click that arrives before the first has been handled. Since I can't tell what `b_2` did, I should confirm that no screen relies on two quick taps both getting through. I also need to check that `unbind` still clears the six stored views' listeners and nulls the target fields; I expect that part to need no change.

The same conversion is needed elsewhere. `FaceMineFragment_ViewBinding` has the same pattern. Its `mDebug` row is both a field and a click target, so it needs `Utils.castView` on the already-found view. `FaceHomeFragment` also needs its `@BindView` annotations to carry `R.id.ad_banner`, `R.id.rlv` and `R.id.srl`. Its event handler should use EventBus's `@Subscribe`, and its remaining unclear imports and calls should move to the real library APIs. Other bindings in the project probably need the same treatment and still need a look.

A test should inflate the home fragment's layout and construct the binding. It should assert that the three fields are non-null and of the expected types. Then `performClick` on each of the six ids should reach `onClick` with that exact view. A layout missing one of the ids should fail with an exception naming the field or method. Finally, `unbind` should null the fields, and a second call should throw "Bindings already cleared."